The diaper alarm receiver opens its shared preferences with a bare 0 for the mode. The meaning is unclear to readers. It should state the intended private mode plainly, in line with a wider cleanup that replaces magic literals with named Android framework constants.

In onReceive, when the intent action matches the diaper_alarm string, the receiver opens the preferences file named after app_name with mode 0. It then reads CheckHour (defaulting to a string of zeros), schedules the next alarm through setAlarm, and commits NextCheckTime and the diaper flag. The 0 works, but a reader has to know that it means private mode. Context.MODE_PRIVATE has the same value, so passing it changes nothing at runtime. The same preferences file is opened with the same access as before.

This matches the other literal-to-constant swaps in the same cleanup: ANDROID_ID, MAX_VOLUME and ACTION_SEND_MULTIPLE. I'm leaving the rest of the logic alone. Other places that open this preferences file with a bare 0 probably deserve the same treatment, and that still needs a look. No new test is needed. An existing test that checks the receiver still reads CheckHour and writes NextCheckTime to the same file would be enough.